The back/forward tests for the buscador and ACCESO_EXTERNO screens fake the web view's history by pushing entries straight into Robolectric's shadow, which skips the page loads a user would actually trigger. I want these tests to build history by really loading pages, and the test helper class to expose only what tests need.

Right now both tests call shadowOf(web).pushEntryToHistory for each page, so the history they check never goes through loadUrl. Robolectric's web view keeps no history of its own loads, so I need one shared step in Launch that records the page currently shown as loaded. Each test then marks the first page as loaded, calls web.loadUrl for the record or ebsco page, and marks that as loaded too. Putting the step in Launch next to open, tap and webView means both tests use it the same way and neither one touches the shadow directly. The assertions stay the same: after tapping atras/ATRAS the URL is the first page again, and after tapping adelante/ADELANTE it is the second.

While editing Launch I want to narrow what it offers. components and component are package-visible statics. components collects the declared Component fields that are not a Form. component reads a public field by name. They look like internals behind webView and the other helpers, so I am making both private. Before I do, I need to check that no test calls them directly, because any caller outside Launch would stop compiling.